The launch screen and its base activity use misleading names. The field holding the interstitial ad loader is called billingHelper, the stored build value is called minDisplayMs, and the ad-result callback is called requestAd. This makes the ad flow hard to follow and easy to break. I want the names to say what the code does, and the start-flow tests kept in step.

Right now StartActivity.tryShowAd calls initBilling and then reads billingHelper, which is really an InterstitialAdLoader. requestAd(successLike) is the load-result callback. It drops the ad when loading fails or the activity is not resumed. Otherwise it shows the ad, calling b and then c, and stamps loadedAt. It re-reads billingHelper and null-checks it three separate times along the way. minDisplayMs holds 330, and the test compares it against the stored "origBuild" preference, so it is a build number, not a duration. initBilling also sets up ads and analytics, not billing.

I am renaming rather than restructuring. The fields become interstitialLoader and buildNumber, and the methods become onAdLoadResult and initAdsAndAnalytics. In AppContextHolder, adsState becomes consentHolder and viewTransition becomes userData. I am also collapsing the repeated local copies into a single checked read, so behaviour stays identical: the same order of b and c, and the three-minute skip window is untouched. AdsLoadTask and any other callers of billingHelper probably need the same update, and the rest still needs a search. In StartFlowTest, the assertions must reference buildNumber and interstitialLoader. They should keep pinning that the stored origBuild equals the build number and that a loaded ad is shown and its close goes to main.